ReminderDao.getById still prepares its own SELECT by id, binds the text parameter and maps the row inline. The comment says this is only waiting on other features' names for SqlOperation's kind 27. That kind can now be used. getById should run through it like the other DAOs, so the reminder lookup lives in one place.

Today getById calls performSuspending as a reader (true, false) with a lambda. The lambda prepares "SELECT * FROM reminders WHERE id = ? LIMIT 1", binds id at index 1, returns readRow for the first step or null, and closes the statement in a finally block. The class comment says this SQL is held here only until kind 27 gets names from other features. The sibling DAOs (kana, kanji, grammar points) are moving their held queries onto SqlOperation and ContentQueryAction, so getById should follow suit. It becomes performSuspending(database, true, false, SqlOperation(id, 27)), cast to ReminderEntity?.

The read-only flags stay the same. The cast only holds if kind 27 really returns a single nullable ReminderEntity, and null for a missing id. That needs a look in SqlOperation. A single-type cast like this needs no UNCHECKED_CAST suppression, unlike the list casts in the other DAOs. After the change, readRow may be unused here unless observeAll still calls it, so I should check it.

The class comment drops the "still waits" note. Tests should pin down that getById returns the matching reminder for a known id and null for an unknown one.